The MultiplusExplainViewModel factory still implements the old `viewmodel.ViewModelFactory` contract with `create()`. The project is moving view-model factories onto the injection module's supplier interface, so this factory has to conform. Otherwise it can't be wired in alongside the others, and the old contract can't be retired.

Right now MultiplusExplainViewModelFactory implements ViewModelFactory<MultiplusExplainViewModel> from the `viewmodel` package. It holds three javax.inject Providers (Context, GalsaVexBonusCalculator, StyledTextFactory) and only resolves them inside create(). The need is to conform to `app.injection.factory.ViewModelSupplier`, whose single method is provide(). Only this class is changing; that interface is used as it stands. The least disruptive route is to swap the implemented interface and rename the method. The construction logic and the lazy resolution of providers stay exactly as they are, and the class comment gets updated to name provide(). I'd rather not add an adapter wrapping the old interface, because that keeps the legacy contract alive.

Any call sites that invoke create() on this factory probably need to switch to provide(), and I should grep for them. The key property for a test to pin down is laziness. Constructing the factory must not call get() on any provider. Each provide() call must call each provider once and return a view model built from those values.